Two of the shared settings flags have names that contradict what they do. The flag called "vibration" really decides whether the sound player runs. The flag called "music" really decides whether the phone vibrates when the player moves, and it is the one stored first in the saved record. Anyone reading the menus, the gameplay code or the tests is misled and can easily wire a new feature to the wrong setting. Please give both flags names that match their real roles everywhere they are used. Game behaviour and the saved-data format must not change.

Right now `SaveData.vibrationEnabled` is what the sound toggle in the in-game menu and in `MainMenuScene` flips. When it turns off, `SaveData.soundPlayer.stop()` is called, and when it turns on, `play()` is called. Several screens also check it before starting the player if it is not already playing. `SaveData.musicEnabled` is flipped by the second toggle. In `GameMode` it decides whether `SaveData.display.vibrate(50)` fires when the player's projectile reports a move. It is also the first boolean written by `saveData` and read by `loadData`. So the names are simply the wrong way round. Nothing is broken at runtime, but every reader gets it backwards.

I could swap the two names, but that is the worst choice. Both identifiers would still exist, so any reference I miss would still compile and would quietly point at the other setting. Fresh names, `audioOn` and `vibrateOn`, are better. Every old reference then fails to compile until it is fixed, so the compiler checks the whole sweep for me. The comments that cite the old names also need updating, including the `SaveData` class comment that says which fields form the saved record.

Behaviour must stay exactly the same. The sound toggle still inverts `soundEnabled` on its own alongside the audio flag, and I leave that coupling untouched. The record layout stays the same too: the vibration flag is still the first boolean, followed by `hintsEnabled`, `highScore` and `tutorialDone`. Existing saves therefore load the same value into the renamed field. The default of true for both flags stays. The widget names `musicLabel` and `musicAltLabel` on the vibration toggle are still confusing, and I would note them for a later look. The other screens that start the player (`MissionMapScreen`, `GameScene`, `HighScoreScreen`) and the test harness in `Play` need the same rename.

The tests should keep what they pin down, just under the new names. The save/load round-trip must show that `vibrateOn` survives storage alongside level, slots and scores. The start-up test must check that the key sequence leaves `audioOn` false. The test that reconstructs the MIDlet must confirm that `vibrateOn` is restored from the record and not left at its in-memory value.